ZonedDateTime values serialized to JSON lose their sub-second part: an instant 1.750 s after the epoch is written as 1000 instead of 1750. Consumers read these numbers as epoch milliseconds, so timestamps come out truncated. The serializer should write full millisecond precision.

Right now CustomZonedDateTimeSerializer converts the value to UTC, takes toEpochSecond(), and multiplies by 1000. That yields a number that looks like epoch milliseconds but always ends in 000, so everything below a second is dropped. The existing comment even spells this out with the 1.750 s example becoming 1000. The UTC conversion is also pointless for the number itself, because epoch seconds are the same whatever the zone. The fix I want is to go through toInstant().toEpochMilli(), which gives true milliseconds and makes ZoneOffset no longer needed in this file. I'd rather do that than keep toEpochSecond() and add the nano-of-second divided by a million by hand. The hand-built sum is easy to get wrong for instants before the epoch, where toEpochMilli already floors correctly.

The zone is still not written, and I'll keep saying so in the comment. Sub-millisecond nanos are still truncated, which is fine for a millisecond format. A test should pin that 1.750 s after the epoch serializes to 1750. It should also check that the same instant in different zones gives the same number, and cover a negative instant with a fractional second. Any existing tests or deserializers that expect whole-second values probably need a look.